Each row of the family chat list is still drawn by a local chat-message helper in ScreenHost, and a long press is handled by a small inline lambda. The chat screen elsewhere has its own message row and its own long-press selection behaviour, so this list can drift from it in look and in how a message gets picked. The rows should use the family chat's shared message row and its selection handling. Author, "mine", highlighted state, avatar tap and the grouping gap must stay unchanged.

Right now ChatItemContent wraps each message in a Box. The Box gets 8.dp of top padding when startsGroup marks the row as the start of a group. Inside it, ScreenHost.ChatMessage gets the message, whether the sender is chatState's myId, and whether the sheet state holds a message with the same id. It also gets a tap that opens the sender's profile through the navigator and a long press that writes the message into the sheet state. I want to drop that helper and draw the row with FamilyChatMessageContent from app.family, so the ScreenHost import goes away. The chat screen's input is moving off ScreenHost the same way.

FamilyChatMessageContent does not take a plain long-press lambda. It takes a ChatMessageSelection, which clears one state and then selects into another. This list has only one state, the sheet, so I pass it as both. The clear then sets null and the select sets the message, which ends where the old lambda did. FamilyChatMessageContent produces something I call with currentComposer and 0, and it takes extra integer arguments that I set to 0. Their meaning is not obvious from here, so I need to confirm that 0 gives the default behaviour. I keep the Box, the padding rule and the unchecked cast of selected.

A test should long-press a row and check that the sheet opens for that message. Long-pressing another row should move the selection there. The highlighted row should follow the sheet's id. Own messages should still render as mine, and tapping a sender should open their profile.